When a user un-stars a message while browsing an ordinary SMS list, the message disappears from that list, as if it were deleted. Un-starring should only drop the row when the user is viewing the favourites list. Everywhere else the row should stay and just lose its favourite mark.

The favourite button's onClick calls SmsPreferences.toggleFavourite, which returns the new state. On true it adds the id to favoriteSMsIds and shows a toast. On false it shows the un-star toast, removes the id from favoriteSMsIds, and always calls removeItem(position), whatever list the adapter is showing. The comment even says "whatever the list type". That fits the favourites view, where an un-starred message no longer belongs. In an inbox or any other list it wrongly hides a message that still exists.

The adapter already knows its list type through smsType and the SMS_TYPE_FAVORITE constant. The smallest fix is to call removeItem only when smsType equals SMS_TYPE_FAVORITE. In every other list, the id removal and notifyDataSetChanged are enough to redraw the star as off. I also need to fix the comment. A test should check that un-starring in a non-favourite list keeps the item count the same and the star off. It should also check that doing the same in the favourite list drops the row.